In BackupLastPage, and in sibling wizard pages and dialogs, the code uses terse names like `y` and `boChecked`, plus throwaway temporaries. That makes the Finish-button logic harder to read. Rename these for clarity without changing behaviour, so the pages stay consistent and easy to maintain.

In BackupLastPage, itemStateChanged copies executeTemplateCB.isSelected() into a local called boChecked. It then passes that local straight to enableTemplateFields, together with saveTemplateCB.isSelected(). The local adds nothing, so I'll inline the call. enableFinishButton takes a parameter named `y`. That parameter drives setEnabled(8104, …), and it also decides whether Enter defaults to finishButton or backButton. Renaming it to `enable` says what it means. The inlining swaps the order of the two isSelected() calls, but neither edit changes results, because isSelected() is a plain read.

The same naming habit shows up in TemplateSummaryPage, RecoveryLastPage, TemplateLogonDialog and another page's enableNextButton. I'll apply the same renames and inlinings there so the codebase reads uniformly. There's no new behaviour to test. The existing behaviour is worth pinning, though. Finish should require a non-blank template name while saving is on, and otherwise follow the run-immediately box. The default button should switch between Finish and Back accordingly.